The product share callback no longer builds. It still implements the old result-callback method, and it calls `shareDown` and `shareFriend` on the task detail screen, which that screen does not provide. Sharing a product by SMS or QR code should compile and reach the screen's real share actions.

I can only trust `ProductShareLinkCallback` to be called through `handleResult` if `BaseApi.ResultCallback` still declares it, and the sibling callbacks are all moving to `onSuccess`, so this one has to follow. It also calls `activity.shareDown(result)` and `activity.shareFriend(result)`. The activity actually has `shareBySms`, which opens an SMS draft with the title and link, and `showQrCodeDialog`, which shows the QR image. Both are private today, so I'll make them package-private, along with `shareToQq`, and point the callback at them. I prefer that to adding wrapper methods with the old names, which would only duplicate the activity's share code.

One thing needs a separate look. The second and third branches test `shareType.equals("")`, and the first branch already takes that case. So as written, the SMS and QR paths can't run until those literals are checked. Tests should pin down three cases. A null result or a code other than "2000" does nothing. "QQ" calls `shareToQq` with the image URL, link and title. Any other type downloads the share image through `HttpHelper.get`.